Code that asks the shared activity-scoped view model to show a screen or pop back posts to it under several different names (actions, dialogs, dialogAction, dialogActionEvent). The lite-registration router should use the same single, consistently named event as the other callers, so every navigation request reaches one observer.

Right now the lite-registration router posts a DialogAction for the phone, username or password screen through `commonViewModel.actions`. The registration navigator uses `dialogs`, the choose-login fragment and `BaseDomikFragment` use `dialogAction`, and `PopBackOnClickListener` uses `dialogActionEvent`. All of them carry the same kind of payload, a lazily built fragment plus a tag or the "pop_back" sentinel. Having four names for one channel is probably why requests go missing or fail to compile. I will rename each call site to one event, `showFragmentEvent`, rather than keep aliases that forward to each other, because aliases would hide which stream the activity actually observes. The view model declaration and its observer still need a look so they match the new name.

This router keeps `postValue` and its three branches. The password branch keeps `SCREEN_NAME` as its tag. Only the target changes. Alongside this, `BaseDomikFragment` exposes `commonViewModel` in place of the private `viewModel2`, so the Java listener can reach it. A test should check that each branch posts exactly one DialogAction, with the expected tag and cancel flag, to the renamed event.